The audio export dialog code is cluttered with casts that no longer do anything: selection values cast to List, tracks cast to AudioTrack before going into an untyped list, tree paths cast to Object before being selected, and the "Dark" style sheet cast to StyleSheet. There is also a local alias that only renames the file-options box. This noise makes the dialog harder to read and hides which conversions really matter. Please tidy it without changing behaviour. Also, the filename de-duplication helper should be callable in tests without opening the dialog.

Right now `getSelectedTracks` and the selection-sync code both take `trackTable.getSelectionModel().getSelection().getValue()` and cast it to `List`. The collection is a raw `List` and the value is already list-typed, so the cast adds nothing. Inside the loop, `object` is checked with `instanceof AudioTrack` and then cast to `AudioTrack` just to be added to a raw `ArrayList`. The list accepts any `Object`, so that cast is useless too. I keep the `instanceof` check, because that check is what filters out non-track rows such as groups.

The `(Object)` casts on `select(...)` calls look like they were once there to choose between overloads. Passing a `TreePath` directly should resolve to the same single-item `select`. Before I drop these casts I still need to check the selection model's overloads, so that no call quietly binds to a different method. If some overload takes a `TreePath` or a collection type, the cast would matter. The same goes for `getContext().getStyleSheets().get("Dark")`: I remove the `(StyleSheet)` cast on the assumption that the map is typed so that `get` returns a `StyleSheet`. The compiler will settle that question right away. In the file-options block, `bitdepth_group` is only another name for `fileOptions`. I add the bitdepth control and the three checkboxes (Dither, Pre-fader, open folder when done) straight to `fileOptions`, in the same order and with the same labels and tooltips. The margin and the wrapping into the builder stay as they are.

I considered going further and adding generics to the lists and iterators, so that the `TreePath` cast on `i.next()` would also go away. I decided against it for now. It would spread into the other helpers and their callers, and this task is only about removing casts and aliases that do nothing, with behaviour left alone. The remaining cast to `TreePath` is still needed with raw iterators.

The test `AudioExportDialogTest` currently opens a dialog just to call `uniqueNames`. It should call `AudioExportDialog.uniqueNames(...)` directly instead. That means the helper has to be static. It probably already uses no instance state, since it only maps a name array to a de-duplicated array. I still need to check that it reads no fields before I mark it static, and that any other caller still compiles.

The tests should confirm that nothing observable changes. The selected-tracks logic should still return only `AudioTrack` rows. The master track should still be selected by default when the selection is empty, and tracks marked exported should still be preselected. The file-name expectations, such as "01 Bass.wav" and "01 Bass2.wav", should be unchanged. The `uniqueNames` assertion should keep its exact output, turning "a.wav", "a.wav", "b", "a.wav" into "a.wav", "a2.wav", "b", "a3.wav", now through the static call.